The attachments screen's response handler no longer matches the rest of the attachments code. It refers to opaque helper types and method names, such as single-letter calls on the floating action button, the fragment manager and the coroutine launcher. It also uses an old location for the empty-state binding and field names the activity and view model no longer expose. The handler should build against the current AndroidX, Kotlin and app classes the other attachment screens now use. Loading, empty-state, error, download, image preview and upload behaviour must stay the same.

Right now the handler runs one switch on its kind. For list responses it shows or hides the loading holder, the empty state and the recycler. It resets or appends the stored page, sets a paging flag from ListInfo and routes errors to either the empty state or an error dialog. For single-attachment responses it handles delete and upload counts, opens downloaded files, shows an image dialog for image MIME types, collects upload errors and triggers the in-app rating prompt. All of that logic is sound. The problem is that it reaches the framework through names whose meaning is unclear. Examples are V_2 for the fragment manager, a_2 wrapping it, g(true) and d(null, true) on the FAB, u() on a fragment, and I6.D_2.p with a0_2.h for launching a coroutine. The activity has already moved to ConcatAdapter, ViewModelKt, BuildersKt, ActivityResultLauncher and app.layouts.EmptyStateBinding, so this file is now the odd one out and probably will not compile against it.

I want to replace each opaque call with the standard API that does the same thing. The fragment manager becomes getSupportFragmentManager(), the lookup becomes findFragmentByTag("imageDialog") and the check becomes isAdded(). The dialog is set up with setArguments and show(fragmentManager, "imageDialog"), not through a wrapper. The FAB uses show() and hide(). Each reload after a single-attachment response or an upload becomes BuildersKt.launch on ViewModelKt.getViewModelScope(listViewModel) with the view model's dispatcher and CoroutineStart.DEFAULT, still running a LoadAttachmentsJob. The refresh check reads isRefreshing() instead of a raw field. The titles list is sized from matching.size(). Unit is typed as Unit.

The bindings need care. EmptyStateBinding moves to app.layouts, and its visible container is containerView, not a root cast to RelativeLayout. The loading holder is a ContentHolderBinding whose root is set visible directly. ActivityAttachmentsBinding now lives in this package, so its import goes away. I still need to confirm that the T, U, V and R slots on the binding really hold these types.

Several renames need checking against the other classes. The paging flag is written as isLoading but holds "list info present and no more rows", so the correct field is isLastPage. The dialog gate becomes getSdpUtil().isAuthError(...). The message dialog goes through SessionHelper.Companion.showMessageDialog, without the trailing default-mask argument. Error dialogs go through showErrorDialog$default with the same arguments as before. The rating manager's method is requestReview. The null guard before tracking deletes and uploads now checks the activity's fileHelper field. It still throws with the "appticsHandler" name, so I should confirm fileHelper is really the field that needs to be initialised there.

I considered keeping the short helpers and only fixing imports. That would keep the file tied to names nobody can read, while the activity and the history screens have already moved to the real APIs. Matching them keeps the three screens consistent. I also kept the behaviour-carrying constants exactly as they are: the 13 passed to showErrorDialog$default, the pendingCount >= 10 threshold, the API name strings and the resource ids.

Tests should pin down the following:
- On a fresh load the empty state is hidden, and the holder is shown only when not refreshing.
- isLastPage is true only when ListInfo is present and reports no more rows, and false when ListInfo is null.
- The FAB shows only when the permission extra is set and downloads are allowed, and hides otherwise.
- A second image download does not add another "imageDialog" while one is already added.
- Delete and upload responses adjust attachments_count and launch a reload.
- The rating request fires once the pending count reaches 10.
- The error dialog appears on upload failure whether or not isAuthError is true.